The SDK's in-app browser page has two problems. First, tapping a link to some outside website opens that site inside the SDK's web view, which carries the JavaScript bridge. Only SDK pages should stay in the web view. Other sites should open in the system browser, the same way app links already do. Second, pressing a key before the first page has loaded crashes the activity.

Right now `shouldOverrideUrlLoading` in `cyWebViewClient` sends only `app://` URLs out through an ACTION_VIEW intent. Every other URL goes to `view.loadUrl`, so any third-party page ends up in the web view that has `JavaScriptinterface` attached. I want the rule to be: a URL stays in the view only if its host matches the SDK host. I'll read that host from `Constant.host` with `Uri.parse(...).getHost()` and compare it to the host of the clicked URL. Anything that is an app link or has a different host goes out to the system. I'm comparing hosts rather than doing a prefix or `contains` check on the URL string. The string checks would be fooled by query strings, paths, or look-alike domains. I'll call `equals` on the SDK host, so a URL with no host, whose getHost returns null, simply counts as not matching and goes out. That avoids a NullPointerException.

`onKeyDown` calls `webView.getUrl().contains(...)` directly. Before anything has loaded, getUrl can return null, and that throws. When the URL is null I'll return false and leave the event unhandled, without building a result or finishing the activity. The tests should cover three cases: an other-site link starts an activity and the web view's last loaded URL stays the same, an SDK-host link loads in place, and a back press with a null URL returns false and leaves the page not finishing.